When a user logs in for the first time, or signs up with a new account, the app closes straight away. It never confirms that the account was created. New users should see an "account created" screen first, and that screen then closes the activity. Returning users keep closing immediately.

In StartupFragment's login success callback, I set RESULT_OK on the host activity and then finish it, whatever the wasSet flag says. The flag, which marks a first login, does nothing else here. RegionSelectFragment's onSignUpSuccess has the same shape. Its success flag only picks which analytics event is logged, and then it sets RESULT_OK and finishes. So a new account never gets a confirmation.

I'm keeping setResult(RESULT_OK) unconditional. When the flag is true, I navigate to an "account created" destination instead of finishing, through a nav action for each origin. That needs an action from startup and one from region select, referenced via IdRes. That destination then has to close the activity itself, and I still need to check that it does. Otherwise a new user ends up stuck on it.

Tests should pin down three things. With the flag true, both fragments navigate to the account-created screen without calling finish. With it false, they finish immediately. RESULT_OK is set in both cases.